When the car rim search screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second history fragment and a second result fragment on top of the ones the system restored. The panels then overlap, and the activity's fields point at fragments that are not the ones on screen. The screen should come back with exactly one of each panel, and with the fragments the activity controls being the visible ones.

Right now `onCreate` always builds a new `CarRimSearchHistoryFragment` and a new `CarRimSearchResultFragment`. It adds both to `fl_content`, hides the result fragment and calls `commitNow`. On recreation the FragmentManager has already restored the old pair into the container. So the fresh pair goes on top, and `mHistoryFragment` and `mResultFragment` hold the new instances while the restored ones stay attached. Any show/hide toggling by the activity then only affects half of what is on screen.

I'll give each fragment a tag when adding it. When `savedInstanceState` is non-null, I'll look both up by tag. I only create and add new ones if either lookup comes back null. That covers first launch, and it also covers a partial restore without crashing.

Checking `savedInstanceState` alone and skipping creation would leave the fields null, so I need the lookup. If only one fragment is found, adding a fresh pair could still leave a stray restored fragment in the container. That case is probably rare, but worth keeping in mind.

Restored fragments also keep their hidden state, so I shouldn't re-apply the hide. A test should recreate the activity and assert there is exactly one fragment per tag, and that visibility matches the state before recreation.